The phone upload endpoint is hard-coded in the upload base activity, and the upload base fragment hard-codes a different host. Activities and fragments can therefore send uploads to different servers. Both should use one configured upload address so the endpoint is defined once and stays consistent.

BaseNetWorkUploadActivity builds its upload path from a literal base URL for the phoneUploadV2 endpoint. It then appends the tokenId from loginConfig.getSessionId(), an optional sizeType, and an optional uploadSource parameter. BaseNetWorkUploadFragment does the same with a different literal host. Which server an upload reaches depends on whether it starts from an activity or a fragment, and changing the endpoint means finding every copy of the string. ServerConfig already holds server addresses, including CHAT_BASE_URL. I'll give it a PHONE_UPLOAD_URL entry and have both base classes use that instead of their literals.

Only the base URL changes. The query string, meaning the tokenId first and then the optional sizeType and uploadSource parameters, stays exactly as it is. The fragment gets the same update. A test should check that the built path starts with ServerConfig.PHONE_UPLOAD_URL followed by "?tokenId=". It should also check that the path is identical for the activity and the fragment when sizeType or uploadSource is absent.